When the home screen is recreated, for example after the screen is turned, tapping the turntable entrance builds the wheel popup for the old, replaced activity and not the one now on screen. The wheel should open in the current activity. A popup tied to the old activity sits on a window that is no longer the one in front.

Right now initPopupWindow builds a new TurntablePopupWindow only when mTurntablePopupWindow is still null or when the stored mBaseActivity is finishing. After a rotation the old activity may not count as finishing when the new one calls in. The singleton then keeps its old popup, its old mBaseActivity and the parent view from the replaced screen, so the wheel is inflated against a dead context. My fix is to also rebuild when the Context passed in is a different instance from mBaseActivity. I prefer that to relying on isFinishing alone, because identity of the activity is what actually matters. I also need to reset popupWindowRootView to null so its views get inflated again for the new activity. Otherwise I would get stale views whose context is the old activity. That reset probably needs a check against whatever lazily inflates popupWindowRootView.

For the test, I want to close the wheel, recreate the home activity through the controller, and re-fetch its fragment. Then I wait for the prize times to load and click the entrance. The test should assert two things: that the latest popup is showing, and that its content view's context is exactly the new activity.